In the APB0704007 list, typing a comment into one row's input can overwrite the comments of other rows, or put them at the wrong positions, as rows are scrolled and recycled. Each row's typed text should update only that row's entity, so collected comments stay correct.

In getView, every call adds a fresh TextWatcher to holder.commentInput. That watcher captures position and writes s.toString() into entities.get(position).setComment. When convertView is recycled, the EditText keeps every watcher added on earlier bindings. Any text change, including one made while rebinding, then fires all of them, each older one writing into the entity for a stale position. Watchers also pile up with each scroll.

Android's EditText has no call to clear all listeners, so I keep a reference to the current watcher on the ViewHolder. On each bind I remove the old watcher if there is one, build the new watcher for this position, and attach it. The null check covers a freshly inflated holder. The watcher body stays the same. A test should bind one recycled view to two positions in turn, type text, and check that only the second entity's comment changes.